The order-query request still reads its server address from the old `ServerConfig` holder and its app settings from the old `usercenter.config.AppConfig`, including the `mchId` field. The rest of the pay requests are moving to a single source for network hosts and app parameters. The order query needs to follow them so it builds against the same configuration and keeps sending the same fields to the same endpoint.

Right now `OrderQueryRequest` builds its parameters from `AppConfig.appId` and `AppConfig.mchId`, then calls `HttpManager.request` with `ServerConfig.payUrl` plus "/orderquery". The other pay requests are being moved to `NetConfig.payHost` and to the `AppConfig` nested in `usercenter.AppParamsVerifier`. That class names the merchant field `merchantId`. Once the old classes stop being used, this file would either fail to compile or read a stale value. So I switch both imports, read `merchantId`, and use `NetConfig.payHost`.

The wire format stays the same. The key is still "mch_id", the path is still "/orderquery" with its leading slash, and version stays 28. I add no new plumbing because the same swap is going into PayCallRequest, PayOrderRequest and the rest, and this file should match them. PayPalOrderRequest gets a missing slash fixed on its path, but this path already has one. I still need to check that `payHost` has no trailing slash, or the URLs would get a double slash.

A test should check that the request posts to payHost + "/orderquery" and that mch_id carries the merchant id.